ExpandSectionLambda still types its two compared items as the opaque r6.l0_2, even though that type now lives on as app.vault.SortKey. The lambda should hold and accept SortKey values, so the code reads clearly and matches the callers that already use that name.

ExpandSectionLambda implements u5.e_2 and stores a mode, two items called first and second, a flag, and a u5.c_2 callback. Its constructor takes an extra int i2 after the callback. The two items are declared as r6.l0_2. That type is being carried under the name app.vault.SortKey, so the old declaration either no longer compiles or, at best, hides what these values are. I only retype the first and second fields and the matching constructor parameters to SortKey. I leave the field names, the flag, the callback and the constructor's assignments as they are. No wrapper or cast is needed, because this is the same type under a clearer name.

FlagResetLambda needs the same treatment: it casts its argument in i to SortKey in place of r6.l0_2. Anything that builds ExpandSectionLambda or reads first or second probably still references r6.l0_2 and needs a look. A build, plus a check that the lambda still passes its two items to the callback unchanged, should be enough to confirm it.